In the parser class, the methods that turn JSON into lists of bulletin data (DadosBoletim) and class calendar data (DadosCalendario) all keep their result in a local variable called `chats`. These lists have nothing to do with chats. The name was probably copied from elsewhere, and it makes the code harder to follow, especially because the results are then passed to AppState setters whose names already don't match the data. Each local variable should get a name that says what it holds. Parsing behaviour and return values must stay exactly the same.

Right now the bulletin parser deserialises the JSON into a `List<DadosBoletim>`, casts it to an ArrayList and hands it to `AppState.setChats`. It returns true only when the parsed list is non-null, and it returns false on any exception. `parseCalendario` and `parseCalendarioDias` follow the same pattern with `List<DadosCalendario>`. One passes the result to `setGrades` and the other to `setMessages`. In all three the local is called `chats`. That suggests chat messages, which is misleading when the setters are already confusing, as the inline comments themselves point out.

I'm limiting this to renaming locals: `lstBoletins` for the bulletin list and `lstCalendario` for both calendar lists. I could also rename the AppState setters, or the AppState fields behind them, so they say boletim or calendario. That would reach into other classes and their callers, though, and I haven't checked which callers rely on those setters. A local rename can't change behaviour. The Gson call, the TypeToken, the cast, the catch-all returning false and the `!= null` return check all stay as they are. I'm leaving the existing comments untouched too, since they still correctly say where each parsed list ends up.

The same clean-up applies in the XML parser. Its `parseXml` takes a `DefaultHandler` parameter named `parser`, which is confusing next to the SAX parser objects built inside the method. I'll rename it to `handler` and use that in `setContentHandler`. It's a private method and callers pass the handler by position, so nothing outside needs to change.

Tests should show that behaviour hasn't moved. Valid JSON for each method returns true and ends up in the same AppState setter as before. Malformed JSON returns false. Input that Gson turns into null, such as the literal "null", returns false. Whatever the empty or null input guard at the top of each method checks, it should still clear the notification flag and return false. Existing XML parsing tests should pass unchanged.